The one-key sign-up screen still calls title bar methods under their old names, applyDefaultStyle and hideLeftButton. The title bar's API now uses different names, so this screen has to move to them. It should keep the same back button and the same hiding of that button in the special app modes.

In setTitleBar the screen sets the register title, then calls applyDefaultStyle to get the standard left back button. initCloseButton hides the left button with hideLeftButton when AppEnviron reports Mishe special, special mode or Miyue special. In special mode it also sets a close drawable on the right. The sibling sign-up-by-phone, suggestion and bind screens are moving to addDefaultLeft and hideLeft, so the title bar view probably exposes these calls now. This screen should use the same calls so it keeps compiling and behaves like the others.

I only swap the two calls. The special-mode conditions and the right close drawable stay as they are. I still need to check that addDefaultLeft adds the left button the old default style gave, and that hideLeft hides it and nothing more. A check should pin down that the back button shows in normal mode and is hidden in each of the three special modes.